The member directory model classes, NewUsers among them, do their null checks through an unclear helper, `app.collections.Intrinsics` with a method `b`. Those checks should go through the standard Kotlin runtime's parameter-check call so that the intent is plain and the classes match the rest of the module.

Right now NewUsers imports `app.collections.Intrinsics` and calls `Intrinsics.b` on `name`, `id` and `newUsers` in its constructor, and on the argument of `setNewUsers`. The name `b` says nothing about what it does, and sibling classes use other odd helpers such as `f.d.b.j_2.b`. The checks still need to stay in place. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names, including `"<set-?>"` for the setter. That should keep the same null-argument behaviour, assuming `b` really was a parameter check, and that assumption is worth a look. I'd rather not drop the checks or swap them for `Objects.requireNonNull`, because that would change the exception type and the message format.

The same swap has to happen in BaseMember, MemberCards, MemberListObj and the directory's listener, callback, factory and view holder classes. That way nothing still depends on the old helper. A test should check that passing null for `name`, `id` or `newUsers`, or null to `setNewUsers`, throws an exception naming that parameter. It should also check that valid arguments are stored and read back.